The app's configuration exposes only a few store links. The new A4U ad and recommendation flow also needs a privacy-policy link, a rate link, the app's own link, a promo link, a "more apps" link and a placeholder image for banners. Apps should be able to set these through resources named applib_privacy_link, applib_rate_link, applib_app_link, applib_promo_link, applib_more_apps_link and applib_placeholder_image. Banner selection must also keep working now that stored banner configurations come from the A4U download. Missing links should fall back to "nolink", as the existing links do.

Today the configuration class resolves a handful of store links through `getStringWithDefault`, such as `getGooglePlayLink` with a "nolink" default. It picks a banner through `getAdBannerConfig`. That method reads the stored banner list from `AdBannersConfig.loadBannerConfigs`. When the country code contains "pl" it prefers the first "VM" entry. Otherwise, or if there is no such entry, it takes the first "AM" entry whose unit id matches `admobIdPattern`. Failing both, it falls back to a built-in AdMob config of type "BA" with `admobId` and a 10000 ms timeout. The values are `BannerConfig` objects from the `banners` package.

The banner list now comes from the A4U update task. `AdBannersConfig.loadBannerConfigs` now returns `a4u.AdConfig[]`, built from the stored JSON. It has the same four fields: network, type, unitId and timeout. So this method has to switch to `AdConfig` everywhere: the import, the return type, both loops and the fallback constructor. I'll keep the selection order, the "pl"/"VM" preference, the AdMob pattern check and the fallback values exactly as they are. Only the type changes. I don't want to keep `BannerConfig` alongside, because two identical types would force conversions at every caller. Callers of `getAdBannerConfig` elsewhere in the project probably still expect `BannerConfig`, and I need to check them.

For the links I'll add private key fields next to the existing link keys and one getter each. I'll use `getStringWithDefault` with a readable label and "nolink", so that a missing resource behaves like the current links do. The placeholder image is a drawable rather than a string. It should go through the same drawable lookup the class already uses, probably `getDrawableId` with a key and label. I need to check what that helper returns when the resource is absent, since callers will inflate a banner placeholder from the result. The fallback AdMob id can still be an empty string when the resource is missing, and that stays as it is.

Tests should pin several things down. With nothing stored, `getAdBannerConfig` returns the "AM"/"BA"/10000 fallback. With a stored list and a "pl" country, the "VM" entry wins. An "AM" entry whose unit id does not match the pattern is skipped. Each new link getter returns "nolink" when its resource is undefined and the resource value when it is defined. The placeholder id resolves when the app defines one.